The V4 flow express template (image or video material, shake interaction, hot-area click) no longer builds. The shared template base class, the render listener, the shake, click, blur and logo helpers, the video player listener and the Glide integration have all been reworked, and the V5 flow template and the interstitial base already follow the new shapes. V4 still uses the old ones. I want V4 to compile against the current APIs and keep its behaviour: the same render-success timing, error messages, shake and downgrade rules, hot-area clicks and single-run destroy. Until then the module containing it cannot ship.

Today the template overrides `bindToActivity` with a `TemplateCallback`. It reads base state through fields such as `model`, `slot`, `rootView`, `activity`, `callback` and `destroyedFlag`, and sends interactions through `dispatchInteract`. Image loads use aliased Glide types (`LoadTarget`, `LoadTransition`) with `DownsampleStrategy.OooO00o`, whose meaning is unclear. The base class and its collaborators have moved on. The V5 template now calls accessor methods (`renderModel()`, `adSlot()`, `rootView()`, `activityContext()`, `renderListener()`) and sets the interact view through `setInteractView`, and both it and the interstitial base subscribe with `setOnExposure`. None of the old names resolve any more, so this file fails as a unit.

I'll port V4 to the same surface V5 uses and leave the logic alone. The entry point becomes `render(activity, renderListener)`, calling `super.render` and then `setRootView`. Every field read becomes the matching accessor, and `dispatchInteract` becomes `handleInteract`. For the hot-area click I'll pass the motion by name (`motion = clickMotion`), because I'm not sure the new parameter order still puts motion third. In the fallback path in `downgrade` I'll build `ShakeAnimator` with positional arguments, the same way the strategy-0 path already does. That way both call sites match one constructor and I don't depend on parameter names I haven't confirmed. I considered a thin adapter that keeps the old names working, but V5 and the interstitial base have already moved off them, so an adapter would just keep a second API alive.

For Glide I'll switch to the real `SimpleTarget` and `Transition`, as the other templates now do, and use `DownsampleStrategy.AT_LEAST`. I'll import `DensityUtil` as `DisplayUtil` so the single `dp2px` call stays as it is. I'll also follow the helper renames: `AdnLogoHelper.loadLogo`, `BlurUtil.setBlurBackground`, `ClickBinder.bindClick`, `AlraToStrategyConfig.obtainInstance().getEnableAdInteract()`, `reportLoad`, and `release()` in place of `stop()` on the animator. `ShakeHelper` now exposes `isRunning` and `setListener`. The video listener callbacks become `onReady`, `onFrameReady`, and an `onError(position, what, extra, errorMessage)`. Render success still fires from the ready callback and the blurred backdrop from the frame callback. The nearby comment says success waits for playback to complete, and that needs a look against what `onReady` really means.

Render sizing changes a little: `AdViewTool.computeSize` takes only the slot width, the slot height and 80f, not the root view. `FlowRenderHelper` is then unused here and can probably be dropped. The pair is still read as first = width, second = height, and I need to confirm the new helper keeps that order.

Edge cases to keep. `downgrade` still does something only while a strategy-driven helper exists and is not running, and when it does, it swaps in an animator whose callbacks match `showInteract`. `destroy` still returns early on `getAndSet(true)`, so it runs once. The destroyed-activity checks still come before `Glide.with` and before the logo load. A missing material still reports `onError(1, "图片和视频皆无")` and stops. Image render success is still reported only after the bitmap arrives, and the show callback is still wired after `onAdRenderSuccess`.

Tests should pin down the following. The module compiles. Strategy 0 creates a `ShakeAnimator` and any other value creates a `ShakeHelper`. `downgrade` replaces an inactive helper and does nothing to a running one. Calling `destroy` twice releases things only once. An image load reports materialType 1 and success only on `onResourceReady`. A video load reports materialType 2 and success on `onReady`. Each failure path sends its existing message. A hot-area click, when enabled, dispatches type 1 with the motion data.